Tapping a toggle or range tile on the controls screen does nothing today. A click on either tile should toggle it, as users expect. The tile view holder needs an action coordinator that can run a request's settle delay and track which controls have a request in flight.

MediaStateHolder today has a constructor that takes a byte array and delegates to the map-based one, and the tile factory in ekt builds it with no arguments, so it has no scope to run work in. It has nothing to remember pending requests. ToggleControlBinder and RangeControlBinder now set click listeners that reach the holder through ControlTileViewHolder.getMediaStateHolder, and requestSyncFlag or ActionClickListener will need both. So I am adding a constructor that takes a CoroutineScope and a mutable set of control ids. It stores them in values and sources and nulls out tracker, state and cache, because this role never touches paging. Those fields stay shared with the other roles. That avoids a new class but means the paging methods must never run on a holder built this way.

The factory now passes MainScope() and ConcurrentHashMap.newKeySet(). The set is concurrent because completions may land off the main thread. A test should check that a second click on a control whose id is still in the pending set does not send a duplicate request. It should also check that the id is cleared once the settle delay ends.